Every bottom sheet screen calls BottomSheetPage with a different set of argument names: title/subtitle, headline/shortDescription, dismissButtonText, closeButtonTitle, and others. The shared component should take one consistent vocabulary for headline, body, image, and primary/secondary actions. That makes screens easy to read, write, and compare.

DeviceAddedScreen currently passes title, subtitle, icon, buttonText, onButtonClick and extraContent to BottomSheetPage. Other screens pass the same ideas under other names. BluetoothConnectedInfoScreen uses primaryActionTitle and imageRes. NoHubScreen uses dismissButtonText, bodyImageId and shortDescription/longDescription. WorkingHubScreen uses closeButtonTitle and switchToBle. IdleScreen uses onPrimaryButton and onScreenTrack. The page is unified around one parameter set: headline, bodyText, footerText, imageResId, subHeadlineIconResId and subHeadlineColor, primaryActionText with onPrimaryActionClicked, secondaryActionText with onSecondaryActionClicked, content, and onResume. I am renaming call sites rather than keeping aliases, because aliases would preserve the confusion. For this screen, title maps to headline, subtitle to bodyText, and icon to imageResId. The button maps to the primary action, and the hub-only HubExtraInfo slot moves into content.

The behaviour must stay the same. The button label is still chosen by isHub(), and onCloseClicked still receives isHub(). Every other BottomSheetPage caller, including previews, has to move in the same sweep. A preview or snapshot test should confirm that the hub and non-hub variants render the same text and extra info as before.